Uploading an image whose file name has no dot, such as a file simply named "photo", crashes the upload. This happens for both single-file and multi-file uploads. Such files should upload normally, getting a random name with no extension, rather than throwing an exception.

In HttpUtil, both the single-file path and the loop over inputFiles build the upload name from the local file's extension. They take fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole request fails before anything is sent. The existing comment even warns that a dot is required, but nothing enforces it. I will compute the dot index once and use the extension only when the index is >= 0, falling back to an empty string. The upload name then becomes the dashless UUID alone. I prefer this to rejecting dotless files, because the server never gets the local name anyway, only the extension.

Both code paths need the same fix, and I'll reword the comment so it no longer claims a dot is mandatory. A test should check three cases: "photo.jpg" yields a 32-character hex name ending in ".jpg", "photo" yields exactly 32 hex characters, and a name like "archive.tar.gz" keeps only ".gz".